The Google Fit sign-in code calls Google Sign-In APIs through short, opaque names such as J(), h(), D and d(). Nobody can tell what these do without digging, and the logs and tests depend on them. The code should use the public, readable Google Sign-In API names, with the sign-in behaviour and log output unchanged.

In the sign-in path, GoogleFitManager takes the last signed-in account into accountHolder. If hasPermissions is true for every scope and `!J()` holds, it logs the account via h() and returns early. Otherwise it builds GoogleSignInOptions with Builder(GoogleSignInOptions.D) and calls d(scope) for each scope. The comment even names J(), so a reader has to guess that it means expiry. I map these to their readable counterparts: J() to isExpired(), h() to getEmail(), D to DEFAULT_SIGN_IN, and d(scope) to requestScopes(scope). I keep the conditions, the early-return logic and the log wording as they are, and reword the comment to name isExpired(). I do not rework the flow, since the goal is readability, not new behaviour.

The same opaque accessor appears elsewhere. The sign-in result log in FitLifecycleCallbacks uses account?.h(). GoogleFitDataSourceTest asserts the stored account's email through h(). Both move to getEmail(). The test should keep checking that "ann@example.com" is the stored account's email, and that signing in with too few scopes still fails with FitException. Other callers of these short names probably exist and still need a search.